The bot list fragment misbehaves in several ways. After its view is created a second time, for example when returning from the back stack, the screen stops updating: the spinner, the empty-state view and the lists do not react. A broadcast carrying an empty bot list crashes the app. The bot grid does not show newly loaded bots. When deleting a bot fails, the error dialog appears but the progress spinner keeps spinning. The screen should always update the layout that is actually visible, handle an empty list, show current bots in the grid, and clear the spinner when a delete fails.

In onCreateView each view field (botGrid, noBotView, botView, mLogo, btnAdd, progressBar, bubbleLogo, recyclerView, viewAllTv, arrowIcon, powereByTv) is looked up only when it is still null. The first inflation sets them. Every later onCreateView inflates a fresh layout and returns it, but the fields keep pointing at views from the first, detached layout. So once the fragment's view is rebuilt, everything that toggles visibility or feeds adapters works on views nobody sees. That explains the screen going dead after navigating back.

The fix is to bind every field on every inflation, with no null guard, so the fields always match the layout just returned. I could instead keep the guards and clear the fields when the view is torn down. That spreads the logic over two lifecycle methods and breaks quietly if one field is missed. Binding on every inflation is simpler and has no such gap. The grid fragment's onCreateView has the same guard pattern and gets the same treatment, so the two fragments keep behaving alike.

populateBotsFromList picks a random bot with new Random().nextInt(bots.size()). When the broadcast list is empty, nextInt(0) throws IllegalArgumentException, which is the crash. I will guard only the random pick with an isEmpty check rather than returning early. That way the trailing blank Bot still goes into the horizontal list, which matches the extra item populateMyBots appends, and the grid is still rebuilt with an empty array. An early return would leave whatever the views held before. The method's doc comment should say that an empty list yields no picked bot.

Both populateBotsFromList and populateMyBots build a new BotAdapter into botAdapter and then only call horizontalBotListAdapter.setBots. Nothing in those paths hands the new adapter to botGrid, so the grid probably keeps showing whatever adapter it had before, or none at all. I will call botGrid.setAdapter(botAdapter) right after each construction. With the view-binding fix this targets the current grid. Whether any other place sets the grid's adapter still needs a look, so I don't end up with redundant calls.

deleteBot shows the progress bar, and its comment says only populateMyBots hides it. On failure, though, the error path only runs an AlertDialog on the UI thread, so the spinner stays visible behind the dialog and after it. Hiding progressBar inside that runnable, before building the dialog, fixes it. It also keeps the call on the UI thread. I will update deleteBot's comment to name showDeleteError as the second place that hides the bar.

Tests should pin down several behaviours. After the view is destroyed and recreated, populateMyBots must change visibility and adapters on the views of the second inflation. populateBotsFromList with an empty list, when the repository has no status-1 bots, must not throw, and must leave the horizontal adapter holding exactly one blank Bot. After either populate method, botGrid's adapter must be the freshly built botAdapter. A failed delete must leave progressBar at GONE while the error dialog is showing.